The weapon list and the attachment picker both show rows of an icon with a name, and each screen builds that list by hand. Each one fills maps with "icon" and "name" keys and configures the row layout, the keys and the view ids separately. Any change to the row format has to be made in two places and kept in step. I want both screens to share a single way of populating icon/name lists, with no visible change to either screen.

Right now AttachmentSelectFragment reads the serialized attachment list from its arguments. It builds a List of HashMaps, putting attachment.getIcon() under "icon" and the resolved string for getNameId() under "name". It then hands these to a SimpleAdapter along with R.layout.item_icon_name, the key array, and the iv_item_icon/tv_item_name ids. WeaponListFragment does the same with gun.getIcon() and gun.getName(). The row layout, the key strings and the view ids are duplicated across both screens. A typo in one key would silently blank a column.

I'll move that wiring into one shared adapter class that extends SimpleAdapter. It owns the backing list and exposes an add(icon, name) method, so each fragment only supplies data. I'm keeping SimpleAdapter instead of writing a custom BaseAdapter because its binding of an int to an ImageView resource and a CharSequence to a TextView already works. This way the displayed rows should stay identical. Rows need to be added in the same order as the source list, because the click listeners still index attachments.get(position) and guns.get(position). All rows are added before setAdapter, so no notifyDataSetChanged is needed yet. Once the maps are gone, the HashMap/Map and SimpleAdapter imports become unused in each fragment, along with ArrayList in WeaponListFragment and List in AttachmentSelectFragment. A check should confirm that both lists show the same icons and names in the same order, and that tapping a row still picks the matching item.